When the network drops while a sync run is under way, the run keeps going even though its network constraint no longer holds. It should stop at once, be recorded as interrupted and cancelled by the OS, and run again once the network is back.

Right now WorkerTask builds the BackgroundWorker by reflection and calls worker.startWork() directly. Whatever constraints the spec carries are only checked before the run starts, not while it is going. If the network goes away mid-run, nothing stops the worker, and a Dart callback that never answers just waits for the time limit. I want to run the worker inside WorkManager's ConstraintTrackingWorker logic, wired to WorkManagerHost's constraints. That way a constraint that stops holding stops the run and answers with a retry. I drive it through WorkerSuspendLambda and Preconditions.launchFuture on Dispatchers.Default. Those odd names are unclear, and I should check what their arguments mean. The result is still a ListenableFuture, so the existing handling of future, interrupted and cancellation stays the same.

A cancelled Dart callback should not leave the waiting job hanging. ChannelResultHandler should resume the job before it replies, and it should treat a report that is not a map as an empty map. The test needs to pin down the drop case: register while offline, connect, and wait for the first run. Then disconnect and expect "interrupted"/"os_cancelled" with the engine detached. Reconnect and expect a completed second run. A non-map report should also show as invalid_response.